The squad carousel can fall out of step with the squad it is given. When a squad list item has already been bound and then receives a new set of players, for example after the squad reloads, the horizontal carousel may keep listing the earlier players instead of the latest ones. Users would then see a stale squad until the row is rebound. The carousel should always reflect the most recent players handed to the item, whether they arrive before or after binding. A regression test should pin this down so it stays fixed.

SquadListItem is fed players through setPlayers(players, …, callback) and then bound to a view built on the RecyclerWithButtons layout, whose recyclerView hosts a Groupie GroupAdapter of CarouselSquadPlayerItem rows. The risk is ordering. If the item only pushes players into the carousel adapter during bind, a later setPlayers call updates the item's state but leaves the adapter already attached to the recycler holding the old groups. I need to check SquadListItem to confirm whether it keeps a reference to the adapter or section it bound and updates it when the players change. If it does not, setPlayers after bind has to feed the live adapter as well as record the players for the next bind.

I want a focused test at the item level rather than going through the whole squad screen, because the screen tests in this class exercise navigation and would hide the ordering. The test builds a ScreenHostActivity with Robolectric so that there is a themed context. It inflates item.layout into a throwaway FrameLayout parent, sets two players, binds through createViewHolder, and then calls setPlayers again with different players without rebinding. Then it reads the adapter back through RecyclerWithButtonsBinding.bind(view).recyclerView and checks the ids of each CarouselSquadPlayerItem's model. Small PlayerEntity fixtures built from an id, with a Forward position and DateTime(0), keep the fixture short.

The assertion should check exactly the new ids, 11 and 12, in order, and the item count. That way both a stale list and a list that appends the new players to the old ones fail. The test passes an empty second list and a no-op callback, so those arguments don't matter here. Imports for LayoutInflater, PlayerPosition, PlayerEntity, the binding, GroupAdapter, DateTime and ScreenHostActivity come with the test.